The services and tests send and receive local broadcasts through the project's own LocalBroadcaster helper rather than the Android support library's local broadcast manager. We want one standard in-process broadcast mechanism used everywhere, so senders and receivers agree and the homegrown helper can go.

Right now Radio190691_PlaylistManager keeps a LocalBroadcaster field and fills it in onCreate from LocalBroadcaster.getInstance(this). The field's comment says every broadcast helper depends on onCreate having run first. The same pattern appears in the other playlist managers, AudioCacheLoader and FileDownloader; SetRingtoneService calls LocalBroadcaster.getInstance(this) directly to send; and the Broadcasts test helper registers its receiver through LocalBroadcaster too. A local broadcast only arrives if sender and receiver use the same manager instance. So switching some files and not others would silently drop messages. Every import, field type and getInstance call has to move to android.support.v4.content.LocalBroadcastManager together, in all of these files.

The support class is probably close enough in API that the call sites keep working: getInstance(Context), sendBroadcast and registerReceiver. Whatever this class calls on broadcaster elsewhere still needs a look to confirm a matching method exists. The build also probably needs the support-v4 dependency. Once nothing references unnamed.LocalBroadcaster, it can be deleted. Tests should pin down that the Broadcasts helper, now registered on LocalBroadcastManager, still receives the status broadcasts these services send.